In TurnosDAL, each method that calls the web service stores the reply in a local variable named llamarWS, which is the same name as the Funciones.llamarWS method it comes from. When reading these methods it is easy to mistake the variable for the call or the reverse, and it hides the fact that the variable holds the raw text the service sent back. I want these locals renamed to something that says what they hold, the service's response, and used the same way in every method. Behaviour has to stay exactly as it is.

Each data-access method in TurnosDAL follows one pattern. It builds a list of Parametro objects and calls Funciones.llamarWS with the URL, an operation name and those parameters. It stores the returned string in a local named llamarWS, checks that local for null, and then either deserializes it or uses it directly. The methods are traerTurnosPaciente, the two callers of traerTurnosFiltrado, traerTurnosVacios, nuevoTurno, actualizarEstadoTurno and traerInformacionTurno.

Java allows the variable llamarWS and the method llamarWS side by side, so the compiler has no problem with it. The issue is readability. A line such as serializarObjetoLista(llamarWS, ...) looks like it passes a method reference or repeats the call, when it is only the text that came back. The name says what produced the value rather than what the value is.

I'm renaming every such local to respuesta, which says plainly that it is the response. I'm keeping the name in Spanish to match the rest of the codebase, such as turnos, infoTurno and failOnUnknowProperties. A longer name like respuestaWS would work too, but the method call sits on the right-hand side of every assignment, so the origin is already obvious. I'm doing a plain rename and not pulling the repeated call-check-deserialize sequence into a helper, even though that is tempting. A helper would change how exceptions flow through the try/catch blocks and would widen what needs reviewing. This task is only about naming.

The rename has to cover every use inside each method. That means the null check and the argument to serializarObjetoLista or serializarObjeto. In actualizarEstadoTurno it also covers the Boolean.parseBoolean(...toString()) argument. In traerInformacionTurno it covers both the "RESULTADO: \n" debug print and the assignment to infoTurno. If I miss even one use, compilation fails, so the compiler confirms the rename is complete within this file. The comments stay as they are. One says traerTurnosFiltrado is shared between two methods, and the other explains that parseBoolean counts anything other than "true", in any case, as false. Neither refers to the variable name.

Edge cases are few because nothing else changes. The operation names, the TypeReference types, the failOnUnknowProperties flag, the null handling and the catch blocks all stay the same. The printStackTrace calls stay, as does the toString() call on what is already a String. Other DAL classes probably use the same llamarWS-as-variable pattern, so I'll check them and rename there too for consistency. That is a separate, mechanical pass and doesn't affect this file.

No new behaviour means nothing new to assert. Tests of these methods against a stubbed Funciones.llamarWS should pass unchanged. Useful cases are that a null reply leaves the result null or unchanged, and that a JSON reply deserializes into Turno objects. actualizarEstadoTurno should still yield true only for "true", in any case, and false for values like "1". traerInformacionTurno should still pass the raw string through. If such tests are missing, adding them around this refactor is cheap and would catch any accidental change to behaviour.